The view exposes several fields under misleading names. The player's own units sit in an array called `enemies`, hero stats sit under `castles`, and volume is read through `getDifficulty`. Tests and readers trip over this. The fields and methods should carry names that say what they hold.

BonusTest reaches the player's soldiers through `view.enemies`. It waits for `view.enemies[0].active`, checks `variant` and `state` after a tap, and scans `view.enemies` for a unit in DIE near the mine. These are the soldiers the player sends out, not foes, so the name hides what the tests mean. The same mismatch runs through the project. Hero data lives in `castles`, whose `frames` and `y` the tests compare with player stats. Audio volume comes from `GameView.getDifficulty()`. Monster comments call the stats table `prices2`.

I'm renaming the view field to `soldiers` rather than adding an alias. An alias would leave two names for one array and keep the confusion alive. Because it is a pure rename, every reader has to move together: BonusTest, the `soldiers()` helper and the assertions in BattleTest, and probably the game code that fills the array, which still needs a look. The tests should behave exactly as before. The archer hop still sets `variant` to 1, the unit leaves SHOOT for WALK, and the mine still kills a soldier within 25 of it.